The fragment base class does not build against the support-library, Snackbar and toast helper APIs the project uses. Its toolbar setup, toast and snackbar helpers call ActionBar, Snackbar and layout-param members by unclear single-letter names such as a, b, d, e and c_3, and they call a toast helper that no longer matches our ToastUtils. Please move these helpers onto the real, documented APIs and keep their behaviour the same: the same toolbar flags, the same short toast, and the same snackbar text, colours, gravity and action.

Right now the toolbar helpers in LazyFragment set two ActionBar flags through calls named a and b. The untitled overload passes false to both and the titled one passes true. Judging by how BaseActivity enables the home arrow, a looks like the home-as-up toggle and b the show-title toggle. The snackbar helpers end with a call named e, read the view through d, set the action text colour through another e, and assign gravity through a field called c_3. None of these names is part of the public ActionBar, Snackbar or LayoutParams API, so the names are unclear and the code will not compile against the real libraries. The toast helper calls ToastUtils.showToast(context, text). The same change reworks the utility, probably so that a short toast is showShortToast and showToast takes an explicit duration. I still need to check that.

The fix maps each call to the matching public method while keeping the arguments the same. a becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowTitleEnabled, d becomes getView, the colour-taking e becomes setActionTextColor, the trailing e becomes show, and c_3 becomes gravity. The boolean values each overload passes stay as they are, because they do today; this is only a rename. The isDetached guard before the toast stays in place. The toast call goes to showShortToast on the application context, so a short toast stays short.

The same renames have to land in BaseActivity, which uses the same ActionBar call, LayoutInflaterCompat and both toast helpers, and in adapters that use ToastUtils. I also need to confirm that params2 really is a LayoutParams type with a public gravity field. I need to confirm that AppResources.IdRes.snackbar_text still resolves. A test should build the module and check that the snackbar view gets gravity TOP, a green background, red message text and a blue action. It should also check that the titled and untitled toolbar setups leave home-as-up and show-title in the states each overload sets.